The GIF badge on image rows depends on `files.DimensionItem` only to read a file's extension. That helper is being retired as the codebase moves to standard utilities. The badge should keep showing for ".gif" files, in any letter case, without relying on that class.

Right now `bindExtras` calls `DimensionItem.extensionOf(item.file)`, lowercases the result with `Locale.ROOT`, and toggles `binding2.gifBadge` through `d_2.M` when the result equals "gif". `DimensionItem` is only a way to get the extension. Other files in this cleanup are already swapping scattered helpers for shared ones, such as `ObjectUtil.areEqual` and `Logger.logInfo`. The Kotlin stdlib's `FilesKt.getExtension(File)` does the same job and is already a dependency, so I'll use it and drop the `files.DimensionItem` import. Writing my own substring logic would be more code with no gain.

I still need to confirm that `getExtension` behaves like the old helper. It returns the text after the last dot in the name, or an empty string when there is no dot. I should check that `extensionOf` also returned a non-null empty string in that case, so the `toLowerCase` call stays safe. The case-insensitive match and the `Locale.ROOT` comment stay as they are. A test should cover "a.gif", "A.GIF", "x.gif.png", and a name with no extension, checking both the badge's visible and hidden states.